The start-screen tests look up the tab fragments with MainActivity's terse k() accessor and an H(tag) lookup on the result. Those names give no hint that a fragment manager is being queried by tag, so the tests are hard to read and maintain. They also stay tied to short member names that the rest of the project is moving away from in favour of the standard AndroidX API. The tests should do the same lookups through the standard fragment-manager calls, and check exactly what they check today.

Today the start-screen tests reach the chat, funny and mine fragments through main.k().H("chat") and similar calls. They use them to check which fragment is visible or hidden after tab clicks, that switching back returns the same ChatFragment instance, and that the names typed into MineFragment reach ChatFragment. The FragmentSwitcher that drives the tabs is moving to getSupportFragmentManager() and findFragmentByTag() on an AndroidX FragmentManager. ChatTest, GamesTest and the dialog code are moving the same way. Keeping the short names only in these tests would leave them reading differently from the code they exercise. It would also make the tests the last callers of k() and H().

I plan to replace every lookup with main.getSupportFragmentManager().findFragmentByTag(tag). That is exactly what FragmentSwitcher now calls when it finds fragments by tag. So the tests and production code query the same manager the same way. I considered adding a small helper like ChatTest's chat(main). With only a handful of sites, the inline call is clearer, and each test keeps its own tag in plain view. The casts to ChatFragment and MineFragment stay where they are. So do the assertions, including assertSame on the chat fragment across switches, which checks that fragments are made once and reused rather than rebuilt.

One edge matters: findFragmentByTag returns null when no fragment with that tag has been added yet. Each lookup must therefore come after the startMain or the performClick and idle() that creates the fragment, as it does now. The tests still cover the starting tab state and the hide/show of existing fragments. They also confirm that the typed cat and master names carry over between tabs.